Theme-dependent code, starting with the candle chart setup, decides dark versus light styling by asking a push-notification setting. The chart's axis renderer and grid colors should follow the user's actual theme choice, so charts and theme-aware links look right whatever the push preference is.

Today the candle chart factory calls appSettings.isPushEnabled() twice. One call passes the value to rendererRightYAxis.setDarkTheme. The other picks the branch that sets the grid and axis colors, such as #324E64 for the axisRight and xAxis grids. The comment there already says both follow one setting, but that setting has a push-notification name. A reader would take it to mean chart styling depends on push. Any change to how that value is worked out would also flip the chart colors. I'll ask the theme accessor, isDarkTheme, directly instead of renaming isPushEnabled, because renaming would mislabel whatever really concerns push.

Both calls in this factory have to switch together so the renderer flag and the color branch never disagree, and the comment needs to name the new accessor. The same swap is needed in LineChartFactory, ChartFragment, NetworkClient's skinID, the URL and theme-name builders, OneTrustManager, the widget service and the dialog theme. Other callers probably need a look too. A test should set dark theme on and push off and check that the candle chart gets the dark grid color and a true renderer flag. The reverse case should give the light values.